The splash-screen test reads the remote-config default for min_version_of_app through opaque short names like c.f.b.y.g_2.a().f.a().b. Callers elsewhere now use FirebaseRemoteConfig and its named caches. The test should read the same value through those readable names, so it stays in step and is easy to follow.

SplashScreenTest launches the app, waits for it to settle, and checks three things. The notification channel "StatusSaverChannel" exists. The default config holds "1.0" for min_version_of_app. A "Config params updated" log appeared under tag TAG. The config check goes through g_2.a().f.a().b, and that chain is hard to read. Dashboard, DashboardTest and App are moving to FirebaseRemoteConfig.getInstance() with fields named defaultConfigsCache, activatedConfigsCache and configsJson. This test would be the odd one out if it kept the short names. It might also stop compiling if those classes go away; that is probably true, but I still need to check.

The plan is a one-line swap. I add the FirebaseRemoteConfig import and read defaultConfigsCache.getBlocking().configsJson. That matches how App hands the parsed XML defaults to defaultConfigsCache. I keep reading the defaults cache, not the activated one, because the expected value "1.0" comes from the defaults resource. The assertion, the expected value and the other checks stay as they are.